In UIPageLoader, the chapter-parsing overrides compare mLoadStatus against bare numbers (1 and 2). A reader has to guess which load state each number means, and the checks quietly break if the status values change. They should read in terms of the named loading and finished states.

In UIPageLoader, parseCurrentChapter, parseNextChapter and parsePreChapter each call the super method, then look at mLoadStatus to decide what to fetch next. They test it against the literals 1 and 2. The comments beside the checks suggest 1 means the chapter still needs loading and 2 means it is done. That matches constants named STATUS_LOADING and STATUS_FINISH, which the class can reach, probably from PageLoader. I still need to confirm those constants really hold 1 and 2. If they don't, this change alters behaviour rather than just readability.

I'll swap each literal for its constant and leave the control flow and the calls to loadCurrentChapter, loadNextChapter and loadPreChapter as they are. I'll also look through the rest of the class, including the tail of parsePreChapter, for any other bare status numbers. A test should confirm that a loading status triggers loadCurrentChapter and a finished status triggers the neighbouring-chapter load, exactly as before.